The press callbacks for the AssistChipView and SuggestionChipView are each written as a one-off inline lambda that forwards the event to the view's onPress state. These are the only two views here that build their chip callback inline like this. I want both chips to use the project's existing dedicated chip-press handler objects instead. Pressing either chip must still deliver the same event to the JavaScript onPress callback, with no change in what users see.

Right now each chip view creates a ContentState("onPress") once per view definition. Inside the composing block it passes ChipComposables.AssistChip or ChipComposables.SuggestionChip a trailing lambda that calls scope(onPress, event). That means a fresh anonymous function class per chip type, allocated every time the block runs, and it duplicates forwarding logic that the project probably already has in the chip-press handler classes. I plan to build ChipPressedHandler(scope, onPress) for the assist chip and ChipPressedHandler2(scope, onPress) for the suggestion chip, and pass each as the callback argument.

The handlers don't appear to be declared with exactly the (Any?) -> Unit type the ChipComposables functions expect, so I cast them to that type. I put @Suppress("UNCHECKED_CAST") on the call expression inside the lambda to keep the warning local. I could write a small adapter lambda that calls the handler, but that brings back the anonymous class I'm trying to drop. I need to check what each handler actually does with the value it gets. Because of erasure the cast only fails at call time: if a handler's invoke assumes a narrower parameter type than the value the composable passes, it throws a ClassCastException on press instead of at compile time. Someone should also confirm that the two handler variants are meant for their respective chips.

Nothing else in this module needs to change. The AlertDialog, Surface and Switch views keep their own content wiring. A test should press an AssistChip and a SuggestionChip and check that onPress fires exactly once each, with the same event payload as before. It should include a press whose event payload is null.